In the company user detail screen, the image picker's targets are identified by numeric codes. The code that handles the returned picture switches on bare numbers 1 to 9, and only a comment ties them to the named picker constants. If anyone renumbers or adds a target, the two places can silently drift apart. The wrong image view would then be updated, or the wrong server image key uploaded, and nothing would flag it. The handler should be tied directly to the named targets so the compiler keeps them in step. Behaviour should stay exactly the same.

Today the picker targets are declared as private static int fields, such as IV_LICENSE1 through IV_QUALIFICATION_CERTIFICATE2 and RL_HEADICON, holding the values 1 to 9. Before the picker dialog opens, chooseImage is set to one of them. When the result arrives, upImage switches on chooseImage using the literal labels 1 through 9. Each case displays the picture in the matching ImageView through bitmapUtils, sets updateUnitImg to a server key such as "license1" or "img", and calls chanegUnitImage. The only thing linking a literal label to its constant is the comment above the fields and another inside upImage, both saying the numbers must match.

That is the weak point. The constants and the case labels are two separate copies of the same mapping. If someone changes a value or inserts a new target, the switch keeps compiling and quietly sends an image to the wrong view and the wrong imgKey. Nothing enforces the match the comment promises.

The obvious fix is to use the constants themselves as case labels. Java only accepts compile-time constants there, and a static field that is not final is not one. So the fields have to become static final before the switch can refer to them. That is also the right declaration anyway, since nothing should reassign them. I could instead switch to an enum or a map from target to view and key. That would be a larger restructuring of how chooseImage is stored and set, and it would touch the onClick and picker code. Making the fields final and naming them in the switch removes the duplication with the least movement.

The values themselves stay 1 to 9, so chooseImage keeps the same numbers it held before, and every case keeps the same ImageView and updateUnitImg string. The behaviour is unchanged. One thing I need to check elsewhere in the class is whether anything assigns to these fields at runtime. That would now fail to compile, which I'd want to know about. Anything that compares chooseImage against literals rather than the constants also needs a look. With final constants the compiler also rejects duplicate case labels, so two targets sharing a value becomes a build error instead of a silent collision. Whatever follows the RL_HEADICON case, probably a break and any default handling, stays as it is.

The comments should lose the "values 1 to 9 must match the case labels" warning, because the code now expresses that link itself. The field comment can simply say that upImage maps each target to an ImageView and the server's imgKey. The comment in upImage keeps only the note that the image is shown locally before the upload finishes.

A test, if the activity can be driven, should set chooseImage to each named target and call upImage with a path. It should then assert that the expected view is displayed and that updateUnitImg holds the expected key for every one of the nine targets. That pins down the mapping so any later reshuffling of values gets caught.